The issue-view color key interface names its slots generically: icon, button, accent, highlight, progress, badge. That makes it hard to tell which on-screen element each key colors. The slots should be renamed for what they actually tint, such as publication name, description, price, action button, preview and TOC button, so theme authors and reviewers can see the mapping.

Today ThemeColorKeys exposes methods like iconTintKey, buttonTintKey, buttonBackgroundKey, accentTintKey, accentBackgroundKey, highlightBackgroundKey, highlightTintKey, progressTintKey and badgeTintKey. Each returns a string resource id, or 0 when the slot has no resource. The names describe generic widget roles rather than the issue-bar parts they drive. So the class comments in the implementations have to explain, for example, that the remove bar reuses the accent keys "for highlight". I am renaming each method to the element it colors: publicationName, description, detail background, price tint and background, actionButton tint and background, preview, and tocButton. titleBackgroundKey and backgroundKey keep their names.

This is a pure rename. Every implementation (PrimaryThemeKeys, PrimaryThemeKeysAlt, SecondaryThemeKeys, SecondaryThemeKeysAlt, AccentThemeKeys) must keep returning exactly the same resource ids. Their Javadoc also needs rewording to the new vocabulary. The call sites that read these keys probably live elsewhere and still need updating. A test should confirm each implementation's returns are unchanged, including which slots return 0.